The bookings view-model tests leave the repositories' posted states undelivered when each test ends. Their LiveData is then left holding a pending post that never reaches observers, so state leaks into later tests. Each test should finish with everything it posted actually delivered.

In BookingsViewModelTest, the @Before setup waits on a task by polling isComplete up to 1000 times with 10 ms sleeps, then calls BookingsRepository.reset(). Nothing runs after each test. The repositories probably publish state through postValue, which queues delivery on the main looper. Under Robolectric that looper is paused and only runs when a test idles it. When a test ends with a post still queued, the LiveData keeps a pending value that never lands, and later tests can see stale or blocked updates.

I'll add an @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle() so every queued post is delivered. I prefer this to making each test idle before it returns, because a single teardown covers every test, including any added later. I still need to check that the shadowOf and Looper imports already exist in the file, since they aren't among the imports I can see. The check is that tests pass in any order and no posted state carries into the next test.